Searching for car parks breaks or returns wrong results when the keyword has spaces, Chinese characters, ampersands or other special characters. The same thing happens when a map point is added as a new car park and its city, province, county or name contains such characters. The request URLs are built with these values pasted in raw. Both requests should send the exact text the user typed or picked, so the server receives correct parameters.

In ReadlyActivity the car park search builds its URL by adding the keyword straight after "/carpark_search?keywords=" and then adding the data skey. The comment above it says plainly that the keyword is not encoded. The POI selection path does the same. It stores city, province and county from the chosen poiItems entry and takes name from adapterPoi.getTitle. It then appends all four as query parameters with nothing escaped. Any value with a space, '&', '=', '#' or non-ASCII text can corrupt the query. An '&' in a place name would split the parameter, for example, and Chinese text depends on how the HTTP client deals with raw bytes.

I plan to wrap each free-text value in android.net.Uri.encode at the point where it is put into the URL. I leave latitude and longitude as they are, because they are numbers. I also leave the getDataSkey suffix alone, since it is already formed query text and encoding the whole URL would break its separators. Encoding at the concatenation point, instead of changing the stored fields, keeps et.setText(keyword) showing the raw keyword. It also means the handler case 1 fallback re-reads unencoded text for the POI search. Uri.encode passes null through unchanged, so a missing county or city behaves the same as today. I need to add the Uri import and update both comments. A test should check that a keyword with a space, '&' and Chinese characters gives a URL whose keywords parameter decodes back to the original text.